The account SDK's callback and result types that our mobile login code uses have single-letter names such as a, b, c, d and e. In the verify-code callback, the login callback, the login presenter and the error-message helper you cannot tell a bind-mobile callback from a quick-login callback or a send-code callback, or which result type each one gets. That makes these flows hard to review and easy to wire up wrong. Each of these types should carry a name that says what it is for. Login and verification behaviour must stay exactly the same.

Today VerifyCodeCallback extends com.bytedance.sdk.account.c.b.a.a, and its three overrides of a take a response typed with com.bytedance.sdk.account.c.a.a. The plain overload hides loading. The overload that takes an int type falls back from response.c to result.g for the message and to result.f for the type. The overload that takes a ticket does the same message fallback. Nothing in the signatures says this is the bind-mobile path. LoginCallback has the same problem with c.b.a.b and c.a.d, and the send-code path has it with c.b.a.c and c.a.e.

I am going to give the types themselves descriptive names: BindMobileCallback and BindMobileResult, QuickLoginCallback and QuickLoginResult, SendCodeCallback and SendCodeResult, and MobileApiResult for the type that ErrorMessageHelper.getErrorMessage takes. Comments at each use site would be the other option, but they would have to be repeated everywhere and could drift. A name goes wherever the type is used, including generic arguments like api.a.c<...>. The change is purely about types. Field access such as response.c, response.e, result.g and result.f stays as it is, and so does the control flow, so I leave those alone.

Every reference has to move together or the build breaks. That means the smsCallback, verifyCallback and sendCallback fields in MobileLoginPresenter, its inner abstract SendCodeCallback, LoginCallback, and ErrorMessageHelper.sendRequest and getErrorMessage. One catch: the inner class in MobileLoginPresenter will share its simple name with the SDK's SendCodeCallback. Its superclass and the sendCallback field therefore have to stay fully qualified, or they will resolve to the wrong class. The per-flow result types probably share MobileApiResult as a common base, since getErrorMessage reads the same g field, but I still need to check that. A clean compile is the main check. Beyond that, a test should confirm the callbacks still fall back from response.c to result.g and result.f, and still hide loading when the view is attached.